Opening the zone map from a route card is meant to carry the location filter along, but PickZoneOnMapCompanion still takes and stores the old FilterRequest type. The map screen and the pickers now work with LocationFilterParcel, so the filter the caller passes should reach them intact.

Right now createIntent takes a FilterRequest and puts it under FilterRequest.TAG, next to the zone, the title, the cached selection, the time of travel and the request code. The code around it has moved to LocationFilterParcel. PickZoneOnMapFragment is gaining a createPickZoneIntent that passes a LocationFilterParcel straight into this companion, so the signature has to accept that type. The extra key has to match too, because whoever reads the intent probably looks it up by LocationFilterParcel's key, and a filter stored under FilterRequest.TAG would be quietly dropped. I'll use LocationFilterParcel.TAG rather than the new extraKey constant. extraKey is documented as the same key as TAG, and TAG is the name the companion already uses for this extra.

Everything else stays the same: the other keys, the CharSequence cast on the title, and the null check on action. A null filter still goes in as a null extra. Any other callers that pass a FilterRequest need a look. A test should build the intent with a LocationFilterParcel and check that it reads back under LocationFilterParcel.TAG, and that the other extras are unchanged.